The skill effect handler still uses the old entity type and the older engine and injector calls, while the entity factory, both skill-effect classes and the other battle code now work with the artemis entity and the newer calls. The handler no longer lines up with the objects it gets back from the factory, so it cannot be built alongside them. It should work with the same entity type and the same component-creation and group-registration calls as the rest of the code. Every spell it spawns (rock, stone, ice, lava, area and moving aid) must behave exactly as before.

Today the handler imports `com.ecs.Entity`. It builds each spell projectile through `EntityFactory.createSizedSprite` or `createInterpolatedSprite`, and it gets the components it attaches from `aEngine.getComponent(...)`. It registers the result through `ResourceRegistry.aInjectorRef.addToGroup(entity, "gp_spell")`. The factory now declares `com.artemis.Entity` as its return type. So every local such as `proj`, `sproj`, `ice`, `ice14` and `aid` is now typed with the wrong class. The handler has to move to the artemis entity before it can compile next to the factory.

The engine calls have the same mismatch. The factory and `SkillEffects2` now get new components through `engine.createComponent(...)`, where before they used `engine.e(...)` and `getOrAddComponent(...)`. The handler's `getComponent` doesn't follow that convention. Its name also reads like a lookup, yet every call site wants a new component for a newly built entity. The attribute gets an explosion added to it. The offset gets `offsetZ = -180`. The move component gets `direction = 6` and `velocity = 3`. Using `createComponent` says what these sites mean and matches the other files. For group registration, `SkillEffects2` already replaced `addToLayer` with `aInjectorRef.add(entity, "gp_spell")`, so I'll replace `addToGroup` with `add` and keep the group name.

I could add a small adapter so the handler keeps its old names, or keep `getComponent` and `addToGroup` as aliases on the engine and injector. I'd rather not. The other files already call the new API directly. Aliases would keep two names for one operation alive, and the next reader would have to ask whether `getComponent` might return an existing instance. A direct switch keeps the handler in line with its neighbours and leaves nothing to clean up later.

Some points need care. Each branch mutates the component right after it gets it, so `createComponent` has to hand back a fresh or properly reset instance each time. Two casts of the same skill must not share one `Offset` or one `EntityAttribute`. If it draws from a pool, I should confirm that the pool clears fields like `offsetZ` or `direction` on reuse. `EmptyComponent` is attached without being configured, so it only needs to be a valid instance. `Engine` still comes from `com.ecs.Engine`, and `EntityArray` still comes from `com.ecs.utils.EntityArray`. The `EntityArray<Entity>` used for `ar15` will now take the artemis entity as its type argument. I still need to check that `ResourceRegistry.defenderLayer` and `BattleHelper.getLineTargetsByIndex` return that same element type. Another file moved `alienLayer` to an `ImmutableBag`, so the layer types may be changing too.

Beyond this file, I need to check that `UiUtils.attachArea`, `PoolFactory.createExplosion` and the lookups on `ResourceRegistry.positions` and `ResourceRegistry.items` accept the artemis entity. I also need to check that the injector's `add` is the method that puts an entity into a named group. The unseen parts of the handler, for example around case 413 and any later cases, may hold more `getComponent` or `addToGroup` calls that need the same treatment.

A test should cast the handled skills, at least 411, 412, 414 and 415, and pin down a few results. Each spell entity is created with the expected components. It ends up in the `gp_spell` group. The lava sprite carries an offset with `offsetZ` of -180. The aid sprite moves with direction 6 and velocity 3. Casting the same skill twice gives two entities whose attribute and offset components are distinct objects.